The code that populates the Facebook native ad in FbNativeAdListener is cluttered with explicit casts on every findViewById lookup. That covers the NativeAdLayout, the ad-choices LinearLayout, the icon and media MediaViews, and the title, body, social-context, sponsored-label and call-to-action TextViews. Current Android SDKs make findViewById generic, so these casts are redundant and produce IDE warnings. Remove them so the ad-binding code reads cleanly, consistent with the same cleanup in the activities and fragments. Ad rendering should behave exactly as before.

Right now the listener inflates the ad view, clears adContainer and adds the view. It then looks up each child with a cast in front of findViewById: the NativeAdLayout used to build the AdOptionsView, the LinearLayout choices container, and the MediaView and TextView fields that get advertiser name, body text and social context. Each cast repeats the type already written on the declared variable. Because findViewById has a generic signature, the compiler infers the target type from that declaration, so the cast adds nothing beyond noise and a lint warning.

The fix is simply to drop the casts and let inference work. Every call here assigns straight to a typed local, so inference has a clear target. I'm deliberately not changing the declared types, and I'm not switching to view binding. That would be a much larger change touching layouts and the other screens. Removing the casts keeps behaviour identical.

One edge case: a mismatch between the declared type and the real view class still fails at runtime with a ClassCastException. Before, that happened at the explicit cast; now it happens at the implicit one. So no checking is lost and none is gained. The same cast removal is going on in the activities and fragments. Some of those pass findViewById directly as an argument to AdManager methods, where inference relies on the parameter type, and those calls probably need a compile check. There is no new logic to test. A successful build, plus a manual check that a Facebook native ad still renders with its options view, title, body and call-to-action, is enough.